The SDK's shared helper class is being consolidated, and its warning-log helper now goes by a different name. This class still calls the old name in two places, so it no longer compiles. The two demo-configuration warnings must keep working unchanged.

This class warns in two places, both under the tag "SDK_init". During init, it warns when the gamecode read from config is "mtester", meaning the integrator kept the demo Trackinfo.xml. In getPackageName it warns when the app's package is "com.lannorio.demo.test4". Both warnings call SdkUtil.logWarn. The consolidated SdkUtil settles on logWarning, in line with the other renamings elsewhere, such as showMessage to showToast and reportEvent/trackEvent to logEvent. So these two call sites point at a method that no longer exists.

I could keep a logWarn alias in SdkUtil. That would leave two names for one helper, and the point of the cleanup is a single vocabulary, so I'm updating the callers instead. The conditions, tag and Chinese message text stay exactly as they are. Only the method name changes. Any other remaining logWarn callers in the project still need a look. A test should check that the "mtester" gamecode and the demo package name each still produce their warning, and that getPackageName still returns the real package name.